The helper class that keeps the SDK's in-memory user state (coupon lists, deals, loyalty badge, market coupons, consumer, vouchers banner flag, active DFY and box coupons, deals sum, market pass details) names its private static fields with an "s" prefix. The rest of the SDK names its fields with an "m" prefix, and this mismatch makes the code harder to read and review. The helper's fields should follow that same convention. This is a naming cleanup only. Every public getter and setter, every default value, and all runtime behaviour must stay exactly as they are.

Today this helper holds a dozen private static fields: sCouponList, sCouponRedeemedList, sCouponsetsDeals, sLoyaltyBadge, sMarketCoupons, sSmCouponsList, sConsumer, sShowVouchersBanner, sActiveDFYCoupons, sActiveBoxCoupons, sDealsCouponsSum and sMarketPassDetails. The sorting routine assigns the active, redeemed, deals and loyalty fields. setUnifiedCoupons fills the market and supermarket lists. setConsumer stores the consumer and also pushes its user tag and non-telco flag into WarpUtils. Most other methods are plain getters or setters over one field.

The problem is only about naming. Other SDK classes use the "m" prefix: WarplyPreferences has mPreferences, and the relay receiver in WarplyManager has mReceiver. This helper is the outlier with "s". One could argue that "s" is the usual Android convention for statics and that the other classes should change instead. But WarplyManager's own static executor and main-thread handler are being renamed from "s" to "m" in the same pass. So the project is settling on "m" for all fields, static or not, and I am following that choice. Keeping two prefixes would mean every reader has to remember which one applies where.

I am doing this as a mechanical, one-to-one rename. The prefix changes and nothing else does. The types stay the same, and so do the initial values: new CouponList() for the coupon lists, new ArrayList<>() for the list fields, an empty string for the banner, 0 for the sum, and null for the loyalty badge, consumer and market pass details. The public method names stay the same too, so callers are unaffected. That includes the two getters, getMarketCouponsList and getMarketCoupons, which both return the same market coupons field. I leave that duplication alone, because merging them would change the public surface and is not part of this cleanup.

Most edge cases fall away because the fields are private. The compiler will flag any leftover reference to an old name inside the class, and nothing outside can see them directly. One thing still needs a look: I should search the project, including any test code, for reflection or string-based access to these field names. Nothing like that is likely, but a rename would break it silently. I also have to make sure each old name maps to the matching new one. Swapping, say, the active list with the redeemed list during the rename would compile cleanly and still be wrong.

Alongside this, the same prefix cleanup applies in WarplyManager, to the executor and main handler used by request and by the cached-inbox shortcut. That file's imports are being tidied at the same time. Its ResultParser interface and Relay class are moving out of the class body, so I need to confirm they still resolve where they are used. WarplyPreferences is also being simplified to a single inbox timestamp key. That is a separate behavioural change, and I should keep it clearly apart from this pure rename when reviewing.

For tests, the rename should not change anything observable, so the existing behaviour is what needs pinning. After a set call, each getter should return the value that was set. Fresh state should give an empty banner string, a sum of 0, and non-null empty lists. clearShowVouchersBanner should bring the banner back to an empty string. After the sorting routine runs, the active, redeemed and deals getters should each return their own list and not a neighbour's.